The driver pay main screen has two problems with its asynchronous responses. If the user hides the amounts with the eye toggle before the summary request returns, the total, oil, gas and cargo figures are still filled in with the real values, which defeats the masking. Also, when a summary or QR code response arrives after the fragment's views are gone, the callbacks still touch those views and can crash. Late-arriving amounts should respect the current masked state, and late responses should be ignored quietly once the screen is torn down.

Right now the summary callback in the fragment parses the response and writes totalConsumption, oil, gas and cargoAllocation straight into tvTotal, tvOil, tvGas and tvKeti. It ignores whether ivEyes is selected. The eye toggle probably swaps these texts between the stored strings and a masked placeholder, but only when it is tapped. So if the toggle is already on when data arrives, the real numbers show anyway. The fix is to check ivEyes.isSelected() at the moment of writing and use "*******" instead of the value when it is set. The raw strings are still stored in the fields, so toggling back can reveal them. The mask string should match whatever the toggle handler uses, and I still need to check that.

The second issue is lifecycle. These callbacks keep running after the fragment's views are released. The view fields are probably nulled in onDestroyView, though I need to confirm that. I chose a plain null check at the start of each callback over cancelling the requests, because the request code takes no cancel handle that I can easily use here. tvTotal guards the summary callback and qrCode guards the code callback. The QR bitmap is built on a separate runnable, so qrCode can become null between that early check and setImageBitmap. I check it again next to the existing bitmap null check.

A test should cover two cases. First, select ivEyes, then deliver a summary response, and assert that all four text views show the mask. Second, deliver both responses after the views are cleared, and assert there is no exception.